The poster search comparator, like several other classes (the search results task, the media detail header, the player control overlay), does its null checks and equality tests through helpers on an unclear class, b5.l_2, whose single-letter methods a, d and e tell a reader nothing. Reading the comparator means remembering that one letter is an equality test and another a not-null check on an expression. We want these calls to read as the standard Kotlin runtime null-check and equality helpers everywhere, with exactly the same behaviour, so the search and sorting code is easier to review and maintain.

Today PosterSearchComparator lowercases each poster's tag or name with Locale.ROOT and passes the result to b5.l_2.d with the label "toLowerCase(...)". In mode 0 it splits the tags with j5.o_2.D0 and tests each part against term through b5.l_2.a. Judging by how they are used, d is the not-null check on an expression's value and a is a null-tolerant equality test. The other classes changing alongside also use e as the check on a parameter, with labels such as "query", "$this$item" and "id". The problem is only readability. The calls do what they should, but their names hide it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every d becomes checkNotNullExpressionValue, every a becomes areEqual, and every e becomes checkNotNullParameter. The label strings stay exactly as they are, so any exception message stays the same too. I could add local comments or give b5.l_2 better method names. But Intrinsics is what readers of Kotlin-derived Java already recognise, and using it directly removes the indirection rather than documenting it. This only holds if b5.l_2.a, d and e really behave like areEqual, checkNotNullExpressionValue and checkNotNullParameter. I still need to check that before relying on it, especially that a treats two nulls as equal and that d and e throw with the same message.

Nothing about ordering should move. Both modes still build Booleans and hand them to L5.d_2.p. The tag split via D0 and the prefix test via j5.v_2.a0 with false stay untouched. The term comparison runs on lowercased parts, so areEqual's null handling matters only if a split part could be null, which is probably never the case. Each touched file needs the Intrinsics import. The other classes get the same rewrite, and any remaining uses of b5.l_2 elsewhere need a look so the convention ends up consistent.

A test should sort a list of Posters in both modes and pin down the order. In mode 0, posters whose tag contains term as a whole word should come first. In the default mode, names starting with term should lead. It should also assert that the order matches what the comparator produced before the rewrite.